The splash screen downloads and stores the served ad, but the next launch never shows it. The stored picture should appear on the ad view when the app starts again, so the ad actually reaches users. A test should prove this round trip: the first launch stores the ad, and the second launch displays that same picture.

Today SystemHelper.getRealAdPath builds the stored ad's location from SD_CARD_NAME plus YTZQ_FILE and the ad file name. The download side probably writes under the real external storage directory. If so, the fixed prefix points somewhere else, and AdActivity on the next start finds no file and shows nothing. That read path still needs a look, along with whatever decides where the file is written. Building the path from Environment.getExternalStorageDirectory() makes the reader follow the real storage root instead of a hardcoded name. It also tracks whatever root Robolectric supplies in tests. I am not changing SD_CARD_NAME itself, because other callers may depend on it.

The existing splash test already checks that the splash finishes and opens LoginActivity after two seconds of idling. I will extend it and rename it to describe the whole round trip. After the first run, a second AdActivity is started with the same launcher intent, and the test checks the background of R.id.login_ad. That background must be a BitmapDrawable, not a plain color or placeholder. Its bitmap must be 240 by 360, and its centre pixel must be 0xFFB22222, which matches the ad_color in the stub settings data. Checking size and colour ties the shown picture to the served one, so a default image cannot pass the test.